The speaker setup state uses misleading field names. The speaker distance is stored as `defaultLimit`, the level as `channelLimit`, and the corner/wall choice as `extraOffset`. Anyone who reads the distance stepping or display code thinks these fields are limits or offsets. The fields should say what they hold, and behaviour must stay exactly as it is.

Today the decrementer runs on a held minus. It clears `cmHeld` and returns if `defaultLimit` is 10 or less. In metric mode it subtracts 1. Otherwise it subtracts `AppInfo.getInchStepDown(defaultLimit)` and lifts any result below 10 back to exactly 10. Then it either refreshes the views in demo mode or calls `onPositionInput(1)`. The value is plainly a distance in cm, but it is named `defaultLimit`. The same goes for `channelLimit`, which holds the dB speaker level, and `extraOffset`, which holds placement (0 corner, 1 wall). I'm renaming these on the state object to `distance`, `speakerLevel` and `placement`. I'm doing a rename rather than adding accessors so the intent shows at every use site, and there is only one meaning to keep in sync.

This is a pure rename, so the bounds, step lookups and the clamp to 10 stay as they are. Every reader has to move together: the incrementer, the seek listener, the bar sync runnable and the display code in `SoundEnvironment`. Anything that serialises the state probably also needs a look. The existing tests should only swap field names and still pin down the same values, for example 30→31→33→34 on a held plus and 33 on the first minus repeat.